Several names in the wave-capture parser are hard to follow. They include the counter used to number saved WAV files, the value written as the RIFF chunk size, the value written as the byte rate in the header, and the fully qualified reference to the device model. The parallel parser class and related helpers have the same problem. The code should read clearly for anyone maintaining the WAV dump and decode path. File names, header contents, thresholds and decoding must behave exactly as they do today. This is a readability cleanup only.

The parser saves each capture as a WAV file. The file name is built from the day, hour, minute and second, then `frequenceAudio`, then a private counter called `indexxx`. That counter goes up after each name is built and drops back to 0 once it passes 1000, so it runs from 0 to 1000. Later, the header is patched with a `RandomAccessFile`. At offset 4 it writes `wav_template.length + dataBlock - 8` from a local called `wavelength`. At offset 24 it writes `frequenceAudio`. At offset 28 it writes `frequenceAudio*2` from a local called `frqA_2`. Earlier, threshold re-centring is skipped when `android.os.Build.MODEL`, lowercased, starts with "adr63".

None of this is wrong, but the names get in the way. `wavelength` suggests a physical quantity, yet the value is the RIFF chunk size, which the nearby comment spells out as 44 + 2000 - 8 = 2036. `frqA_2` hides that it is the byte rate for 16-bit mono. `indexxx` says nothing about its job. I'm renaming them to `riffChunkSize`, `byteRate` and `fileIndex`, and shortening the model check to `Build.MODEL`. I'm keeping the shared `byteWaveLength` buffer as it is, because it is reused for every 4-byte field and a rename would only spread the change. I'm also not folding the repeated little-endian packing into a helper. That would change structure, and the aim here is names only.

The same cleanup needs to happen elsewhere. The other `wavParser` variant needs the same `indexxx`-to-`fileIndex` rename and the same `Build.MODEL` shortening, and there its `bData10` and `bData11` become `samplesAfterPreamble` and `calibratedSamples`. `CommandWaveformParserTwo` gets descriptive names for its reflected `Field` objects. `autoConfigMsg` renames the first parameter of both callbacks to `commandID`, which only affects how the parameters read, not any implementing class. Since `fileIndex` is private, the rename stays inside each class. The one real risk is `Build.MODEL`: each file that uses it needs an `android.os.Build` import. I still need to check that one is present, or add it, so the change compiles.

The edge cases are all things that must not move. The counter still has to wrap after going past 1000. The threshold skip for "adr63" models still has to run before the data parsers. The arithmetic at offsets 4 and 28 has to stay identical, including the fact that `riffChunkSize` is a `long` while `byteRate` is an `int`. Where the other variant's `System.arraycopy` drops the redundant `0 +` offset, the source position stays the same.

A test should check that names follow the `OOPCM_dd_hh_mm_s_freq_index.wav` pattern and that the index wraps to 0 after 1000. It should read back a saved header and confirm the bytes at offset 4 equal template length plus data size minus 8, and at offset 28 equal twice the sample rate, both little-endian. A decode run on a captured sample should return the same bytes as before.